The horoscope screen has fallen out of step with the code around it and no longer builds. The horoscope actions and store have been reworked, the shared bookmark and settings event buses expose a different API, and the layout binding, scheduler helper, fragment factory and reading-list callback have all been renamed or retyped. The screen should work exactly as before with these updated pieces. It needs to load today's and tomorrow's results, reload when settings change, react to press bookmark changes elsewhere in the app, open press content, and drive the add-to-pocket button and toast.

HoroscopeActivity reads its request parameters from the intent as an untyped `HashMap<*, *>`. It feeds them into `HoroscopeViewState` and `HoroscopeAction.Initialize`. The store now declares its actions as a sealed class in a dedicated action package, and `Initialize` and `SettingsUpdated` take a `Map<String, Any>`, so the untyped map no longer fits. I'll type `parameter` as `HashMap<String, Any>` with an unchecked cast. The API 33 branch and the older fallback stay as they are, and a missing extra still fails at the `!!`. The cast is not checked per element, so a map with unexpected key types would only fail later, inside the store. That matches the existing contract that callers go through `createIntent`.

The bookmark wiring needs more care. The activity maps everything from `BookmarkEventBusHolder.pressBus.bus` straight into `BookmarkEventReceived`. That action now takes a `BookmarkEvent.PressEvent`, and `HoroscopeViewState.bookmarkViewStateChanges` is now a typed list of those events. I could cast each item, but a wrong subtype would then crash the stream. Filtering with `ofType(BookmarkEvent.PressEvent::class.java)` after `asObservable()` drops other event kinds on purpose, and since the store only accumulates press changes, dropping the rest is the right behaviour.

The settings bus is now reached through `HoroscopeSettingsUpdateEventBusHolder.getBus().asObservable()`. `util.applyIoSchedulers` gives way to `app.common2.applySchedulers`, which the store also uses now. I'm keeping the existing order of `observeOnMain()` followed by the scheduler helper. I still need to check what `applySchedulers` sets for observation, so that the subscriber that dispatches `SettingsUpdated` and the effect handler still run where the UI expects. The effect stream is now a property, `effectStream`, not `getEffectStream()`.

Most of the rest is renames. The binding class is `MyPocketFragmentBinding2`, and its views are `addButton` and `toast`. Every use moves to those names: the host overrides, the click listener, both lifecycle observers, and the single-click and long-click `clickType` assignments. The add button now calls `showCalteFen()` instead of `onAddButtonClick()`, the same call ExerciseTopActivity makes, which probably comes from the shared add-to-pocket host. The pager factories become `HoroscopeFragment.create(0)` and `create(1)`. The press tap callback is now `onReadingClick`, and the content check is against `ReadingListElementViewState.ContentState.PressState`, still returning early for any non-press content.

Two changes depend on interfaces I have to confirm. First, the activity must now provide `getTrackingSource()`, and returning `reactor` seems the only sensible source; I'll check which interface asks for it. Second, the loop over fragments calls `onTrackStateChanged`, which I'm switching to positional arguments because the listener's parameter names no longer match. Positional calls are easy to get wrong, so I must check that `HoroscopeListener` still declares today before tomorrow. Otherwise the two pages would silently swap their tracking data.

Tests should pin down a few behaviours. `Initialize` must carry the intent's parameters unchanged. A settings event must dispatch `SettingsUpdated` with those same parameters. A press bookmark event must reach the store's change list, and non-press bookmark events must not. Today's catalyst must reach the fragments in the today position and tomorrow's in the tomorrow position. A tap on a non-press reading element must not dispatch `PressActionTriggered`. Single and long clicks must still set the matching `clickType` on the add button.